In the shop list, rows pick up marks that belong to other shops. When a row is recycled while scrolling, the down arrows on the taste, speed and service scores and the grey text on the ordering, booking, pay, takeout and coupon labels stay in place, even when the new shop has none of those states set to "0". A shop can then look worse than it is. Each row should show exactly what its own shop's data says. A state of "0" gives the down icon or the grey label, and any other value gives no icon and the normal green label.

In getView, each of the three score status fields (taste, speed, serve) is compared with "0" by calling equals on the literal. When it matches, the matching ImageView gets icon_score_down. The five state fields (order, schedule, check, takeout, coupon) work the same way, and a match sets their TextView to #CDCDCD. Each check has only an if branch. For any other value, null included, the view is left as it is. That works for a freshly inflated row. A recycled convertView, though, still carries the icon or grey colour from the shop it showed last, and the holder hands those views back unchanged.

To fix this, every branch has to write a value. For the icons I clear the drawable with setImageDrawable(null), because a blank is what a fresh row shows and the existing test already expects a null drawable on a row without a "0". For the labels, the non-zero value has to be the green the layout uses. I read R.color.all_green once from mContext's resources, before the five checks, and use it in each else branch. I also considered resetting everything at the top of getView before the checks run, but an explicit if/else at each field keeps every view's state next to its condition and matches how the code reads now. Null still counts as "not 0", so a missing field now produces a clean row and no longer inherits stale marks. I'll update the comments to say this.

I still need to confirm that all_green really is the colour the row layout gives these five labels. If it isn't, recycled rows would come out a different shade from fresh ones. The pre-"0" colour should probably not be cached from the view itself, because a recycled view may already be grey.

The test should build the fruit row, which has "0" states, and then call getView for the oil shop, which has no "0", passing the fruit view as convertView. That second row has to show the right text, null drawables on the taste and service icons, and green on every one of the five state labels. The test name should also say that only the states set to "0" are greyed.